The gender choice on the edit-profile form is modelled by a class named ProfileSettings. The name suggests general profile configuration, so readers misread what the form, rules and use cases handle. The class should carry a name that says it is one gender option, with unchanged behaviour.

The doc comment on ProfileSettings already says it is a gender option of the profile form, with value being what the back-end keeps. The name does not match that. It appears in GenderFieldRule's PickedFieldRule type argument, in ProfileFields.gender, in the AutoCompleteFormState for the gender field, in GetGenderOptionsUseCase, in FallbackGenderOptionInteractor, in MergedProfileFlow and in the mappers. Anyone reading PickedFieldRule<ProfileSettings> would assume a settings object, not a picked gender. I'm renaming the class to GenderOption in place and keeping its fields and defaults as they are. I'm not adding a typealias, because that would keep the misleading name alive.

This is a pure rename, so every import and type reference has to follow. In this file that means the import and GenderFieldRule's supertype. The constructor references (::ProfileSettings in the use case and in Client.toProfileFields) need updating too. EditProfileViewModel.selectProfileSettings keeps its name for now, which probably deserves a later look. The compiler catches anything I miss. Tests mostly need to compile against the new type, and gender rule validation should behave exactly as before.